The lead search screens (DVR, raw, normal and lapsed) break when Android recreates them. That happens after a configuration change or process death. They can crash because there is no no-argument constructor, and they lose the search text they were opened with. They should come back intact and keep searching the same text.

DvrLeadSearchFragment takes its search text only through its primary constructor, so it has no no-argument constructor. When the system restores fragments it instantiates them reflectively with an empty constructor. That probably fails with an instantiation exception, and even if it didn't, the value of searchData would be gone. The count requests depend on that value. The sibling fragments (Raw, Normal, Lapsed) have the same shape, so they need the same fix.

The idiomatic route is an arguments Bundle with a newInstance factory. That would mean changing every call site that constructs these fragments. A smaller fix keeps the existing constructor. I add a secondary constructor() : this("") so restoration can instantiate the fragment. I write searchData into the outState bundle in onSaveInstanceState and read it back at the top of onCreateView, before anything uses it. A fresh creation has a null savedInstanceState and keeps the constructor value. A test should rotate the device on each fragment and check that it doesn't crash and that the requests still use the original search text.